Screens that open another screen only for signed-in users each call AppUtils.startActivityForLogin themselves. That includes the invoice-title list's add button and its empty-state tap. Navigation with a login check should live with the other navigation helpers, not in the general-purpose AppUtils. Every such screen, this one included, should use the shared login-checked navigation entry point and keep opening the add-invoice-header screen as it does today.

Right now the add button and the empty-state layout in InvoiceTitlesActivity both build an Intent for AddInvoiceHeaderActivity. Each hands it to AppUtils.startActivityForLogin, with the activity cast to Context. The same call pattern shows up in other screens: the binding, enterprise, title detail, PDF selection and settings screens. So this is a project-wide move of the login-gated start into ActivityNavigator.startActivityCheckLogin, not a fix local to this file. I switch both listeners here and add the import. The AppUtils import stays, because the file probably still uses AppUtils elsewhere.

I keep the intent construction and the Context cast exactly as they are, so the only difference is which helper runs the login check. I don't fold the two identical listeners into one shared handler; that would widen the change beyond the relocation. I still need to confirm that startActivityCheckLogin accepts a Context and behaves like the old helper when the user is logged out. A test should pin that both taps open AddInvoiceHeaderActivity for a signed-in user and go through the login flow otherwise.